The training-field item presenter no longer builds against the updated shared presenter and fragment APIs that the school screens now use. The "all training fields" screen and the school detail page need their training-field rows back: the name, subjects, formatted distance and image count, and a logo tap that opens the training-field picture gallery. Users should see no difference in behaviour.

TrainFieldPresenter2 extends BasePresenter2 without type arguments. It passes trainField.distance straight to TextFormatUtils.formatDistance. For the gallery type it asks PicRecyclerViewFragment.factory.trainFieldType(). The base presenter now seems to take view and model type parameters, and the fragment factories have moved to Companion-style newInstance methods. ShowAllFieldActivity is moving the same way, from BaseFragment2 to CallalinBaseFragment. So I declare the superclass as BasePresenter2<TrainFieldItemView, BaseModel>, which matches the bind(model: BaseModel?) override and keeps the cast to TrainField as it is. formatDistance probably wants a Double now and distance is another numeric type, so I convert with toDouble() at the call. I don't change the model field, because that would ripple into other users. The gallery type becomes PicRecyclerViewFragment.thirdType. The name is unclear, so I need to check that it really maps to training-field images and not to exam fields or another category.

The logic stays as it was. A null from formatDistance still hides the distance label. The event label still depends on whether jiaXiaoDetail is null. The gallery title stays "训练场图片". A test should bind a TrainField and check three things: the distance label is hidden when formatting returns null, a logo tap launches PicRecyclerViewActivity with the training-field id and the right type, and the correct event label is recorded for both cases of jiaXiaoDetail.